The pharma card overview holder refers to its adapter and item types through opaque, meaningless names from an unnamed package. Those names don't say what the types are, and other holders in the module use different names for the same things. The holder should state its adapter dependency in terms of the actual FlexibleAdapter library types, so it is readable and consistent.

Right now PharmaCardOverviewItemHolder imports two types from the unnamed package, vj2 and jk2. It uses them as vj2<jk2<RecyclerView.ViewHolder>> in both createViewHolder and bindViewHolder. The sibling holders spell the same adapter parameter as YJ<fT<…>> or ItemAdapter<AdapterItem<…>>, and PharmaHeaderExpandableViewHolder takes an ItemAdapter<AdapterItem<…>> and extends an ExpandableViewHolder from that package. So one concept carries several unclear names. The real types are FlexibleAdapter and IFlexible from eu.davidea, with ExpandableViewHolder from eu.davidea.viewholders. I'm switching to those throughout the module and not settling on one of the unnamed aliases, because the library names are the ones readers and the base classes can resolve.

In this file only the imports and the two adapter parameter types change. The method bodies stay as they are. createViewHolder still builds PharmaHeaderExpandableViewHolder(view, adapter, false), so that constructor has to accept FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> at the same time. The other holders and probably PharmaItemHolder's abstract signatures need the same update, or the overrides won't match. A successful compile of the whole module is the real check, and I should make sure no unnamed imports are left behind.